The test news server answers requests with its own hand-written response code: 404 when a path has nothing, otherwise 200 with the body. That logic is a separate copy from the real news server's. Tests should answer exactly as the real server does, so the two cannot drift apart.

In TestSupport, the handler on the 127.0.0.1 server looks up the body for the path in files. It sends 404 with no body when that is null. Otherwise it sends 200 with the body length, writes the bytes through an OutputStream and closes the exchange. This is probably the same logic the production NewsServer in lorlero.expert.apps.start uses. Keeping a private copy means tests could pass against behaviour the real server no longer has. So I make NewsServer expose a static answer(exchange, body) that takes the exchange and a possibly-null body and does the status, write and close. The test handler then just calls it with files.get(path), and the OutputStream import goes.

NewsServer itself has to gain that method, with the null-means-404 rule and the close on both paths, and its own handler should route through it too. The delay and interrupt handling before the answer stays in the test. A test should check two things: a missing path yields 404 with an empty body, and a present one yields 200 with exactly those bytes.